Saving a group from the controllers screen does not leave the screen in the right state. Saving an existing group jumps to the search view, and creating a new group only clears the search text. In both cases the sheet the user just worked in should close instead. The save also needs to go through the controller inventory rather than the old group repository. The messages "Сохранено" and "Группа создана", and the fallback error text, stay as they are.

GroupSaveJob has two paths, picked by caseIndex. A value of 0 saves an existing group and any other value creates one. Both paths currently call viewModel.repository.saveGroup(request) inside a try. CancellationException is rethrown and the outcome is folded into a Result. On success the save path emits "Сохранено" and calls showSearch2(), and the create path emits "Группа создана" and calls clearSearchQuery(). On failure each emits the exception message or a fixed fallback, and only after a failure does the screen stay put. The problem is the follow-up step: neither action closes the sheet the user saved from.

I'll route both saves through viewModel.inventory, cast to ControllerInventoryRepository, and call saveController(request). The inventory is probably typed as a narrower interface on the view model, which is why the cast is needed. Changing the view model's declared type would be cleaner, but it would reach into code beyond this job, so I'm keeping the cast local. I should still check that inventory is always that implementation, because otherwise the cast throws ClassCastException. That exception sits inside the try, so it would surface as an error message rather than a crash. For the follow-ups, success will call dismissAddToGroupSheet() on the save path and dismissNewGroupSheet() on the create path. The class KDoc needs updating to match.

Tests should cover three things. A successful save emits "Сохранено" and dismisses the add-to-group sheet. A successful create emits "Группа создана" and dismisses the new-group sheet. A failure dismisses nothing and emits either the exception text or the fallback, with cancellation still propagating.